The Intercom API implementation no longer builds against the current-user interactor. It calls the interactor's getter method to fetch the current user, and the interactor now exposes that as a property. Both Intercom calls, posting the user and tagging the user, need to compile again and keep their behaviour.

postUserObservable and tagUserObservable both fetch the current user with currentUserInteractor.getUser().invoke(). The result is an optional User, which is wrapped in IntercomApiModels.User when present. The interactor's API has moved to property access, so that call probably no longer resolves. The same move shows up in other places: UserCache.currentUserSlug and result.isSuccess. The fix is to read currentUserInteractor.user and invoke it, as the rest of the data layer now does.

The value is still a nullable function result, so the null handling stays exactly as it is. With no user, postUser sends a null body and the tag goes out with no users. I only swap the accessor and leave the Intercom models and the Retrofit calls alone. A test should cover both paths, with and without a current user, and check that the null-body and empty-tag behaviour holds.